In the route detail top view, swiping near the end of the image pager opens the image grid even when the user swipes right, back toward earlier images. Only a leftward swipe past the threshold on the last pages should open the grid, so backward navigation is not hijacked.

Right now the release handler in RouteDetailTopView opens the image grid when listExpand is on, pageCount is above one, the release lands on one of the last two pages, and Math.abs(scrollDeltaX) exceeds swipeThreshold. Because of the absolute value, a long swipe back toward earlier images counts the same as a swipe forward past the end. Someone on the second-to-last page who swipes right to go back still gets the grid. The fix is to drop the absolute value and require scrollDeltaX > swipeThreshold. Judging by the intent, that is probably the sign of a leftward drag, though I should confirm how scrollDeltaX is accumulated.

I keep the other conditions as they are and update the comment to say "leftward." The sibling RouteDetailTopView variants use the same Math.abs check, so they get the same correction to keep behaviour consistent. A test should cover three cases on the last pages. A leftward delta just above the threshold opens the grid. A rightward delta of any size does not. A delta exactly equal to swipeThreshold does not, since the comparison is strict.